Color lookups across the app go through a `ColorResolver` helper. Its imports are inconsistent, coming from `compat`, `colors` and `content`, and the method used varies between getColor and resolveColor. Colors should instead be resolved through the standard AndroidX support library in one uniform way. That would drop the odd in-house dependency and keep themed colors behaving the same everywhere.

In the Category model, `fromTag` builds a category whose color is `R.color.primary`, looked up through `ColorResolver.getColor` with the App instance as context. `getColorThemed` also swaps an exact `Color.RED` for the primary color through the same helper. The helper gets imported from several different packages across files, and some callers use `resolveColor` instead of `getColor`. That makes it hard to trust as a single dependency. `ContextCompat.getColor` from androidx.core does the same job, turning a color resource into an int for a given context. It is also the usual choice, so I use it rather than keeping or unifying the helper.

Behaviour should stay the same. `getColorThemed` still replaces only an exact red match and returns every other color untouched. `fromTag` still URL-decodes the tag and passes -1 and 0 as before. Other callers need the same swap, including Article, PurchaseActivity, CategoryActivity, ArticlePageView, RoundCornerView and SpecialMenuViewHolder. A test should check that a red category resolves to the primary color and that a non-red color passes through unchanged.